The settings text content composable is hard to read and maintain. Its locals are typed with unclear short names (nq, ot, ad0) where the rest of the code already uses Modifier and MeasurePolicy. The title and subtitle setters are written as two separate classes, although each one only wraps a state holder and a byte tag. I want this file to use the same descriptive, consistent type names as the surrounding code, without changing what it composes, reads or remembers.

Today the body, when composer.R lets it run, builds a measure policy typed as nq, reads a hash and the locals, materializes a modifier, and touches ot.c. It then fetches the title, types the fill modifier as ad0, and remembers a setter for each field. Each setter is rebuilt only when composer.f reports that its state changed or when the slot still holds the empty sentinel. The title setter is a TitleSetter built with byte 29, and the subtitle setter is a SubtitleSetter built with byte 0. The logic is fine. The problem is the names: nq and ad0 are really MeasurePolicy and Modifier, and what ot stands for is unclear until I give it a descriptive name such as ColorSchemes.

I'll retype the locals to MeasurePolicy and Modifier and refer to the color-scheme holder by its descriptive name. For the setters, both classes take a state and a byte tag, so I'll fold them into one updater class that dispatches on that byte. Keeping two near-identical classes would spread the same behaviour across two names. The tags 29 and 0 must stay exactly as they are, because they now pick the branch. I still need to confirm that the shared class's branches for 29 and 0 do what the old title and subtitle setters did. The cast to OneArgFunction at the d11.a call must also still hold for it.

The same renaming is going on in other files, where placeholder types become Modifier, RecomposeScope and similar names. The references here have to match those declarations, or the code won't compile. A test should check that editing the title updates only the title state and editing the subtitle updates only the subtitle state. It should also check that a setter is reused across recompositions when its state hasn't changed.